The home and search screens each have their own copy of the same download flow. Each copy posts a "downloading" message, runs the download through the method channel, posts any returned message, and shows an error if it fails. The only real difference is that search routes failures to its error LiveData, while home puts them in its message LiveData. Keeping two copies in sync is error-prone. I want the flow defined once and shared, with each screen keeping its current behaviour.

Today HomeViewModel.download and SearchViewModel.download are nearly identical. Each sets messageLiveData to R.string.downloading, then launches in viewModelScope. Inside the launch it calls methodChannel.download with localMediaRepository and pushes any non-null result into messageLiveData. On an Exception it posts R.string.yt_explode_error. The only divergence is where that error goes: messageLiveData in home, errorLiveData in search. I'll move this into the extensions file next to the existing suspend download. The new function takes the scope, media, folder, repository, and two MutableLiveData targets, with errors defaulting to messages. The default lets home pass just messageLiveData, and search passes its errorLiveData explicitly. I'm passing the scope in rather than creating one inside the extension because the view models own viewModelScope and its cancellation.

The "downloading" value still has to be set synchronously before the launch, as it is now. Assignments to value inside the coroutine are fine because viewModelScope runs on the main dispatcher. The one subtle point is the catch: it catches Exception, and CancellationException is a subclass, so a cancelled scope would post the error string. That matches current behaviour, so I'm not changing it here. Both view models have to import the new function instead of download. Their kotlinx.coroutines.launch import probably becomes unused and needs checking. A test should pin down the order "downloading" then the result message, and that the error lands in the right LiveData for each screen.